The video scan screen has several faults. After the last row in the list is deleted or encrypted, the menu on the remaining rows stops working properly. Opening a video to play on devices older than Android O fails because no intent is ever built. When the media store returns no cursor, the screen waits forever on its progress bar, and the "没有找到可播放视频文件" message is not shown reliably. A database helper used while opening a video is also left open. Users should be able to keep using the list, open videos on any supported version, and see the empty state when nothing is found.

The row menu logic tracks `old_position`. It holds 10000 until a row is touched, and after that it holds the adapter position of the last row touched. Deleting or encrypting a row calls `mAdapter.remove(position)` but never updates `old_position`. After the last row is removed, the field still points at a position that no longer exists. The next tap on another row's menu then probably tries to act on that stale index and fails. The cleanest fix is to reset `old_position` to 10000 right after each removal, in both the delete path and `encryption`. That makes the next toggle start fresh. Shifting the index would not be enough, because the removed row's own menu state disappears with it. I also need to update the field's comment so it covers the removed case.

In the method that opens a video, `intent` is only assigned inside a check for `Build.VERSION.SDK_INT >= O`. On older devices it stays unset, so the following `putExtra` call would fail. Nothing in that path depends on O, so I will build the intent unconditionally and drop the `Build` import.

The same method uses `publicSQLiteOpenHelper` and never closes it. I will close it at the end of the method so that each visit does not leave a database handle open. I still need to check that nothing later in the activity expects the helper to stay open.

The scan thread has a `cursor == null` branch that calls `Toast.makeText` directly from the worker thread and then returns early. A toast from a thread without a looper is probably going to throw. Even if it does not, the early return skips `handler.sendEmptyMessage(0)`, so `llPb` never hides and `llNoData` never appears. I will post the toast through `runOnUiThread` and send the empty message before returning. That way the null-cursor path ends the wait the same way the normal and exception paths do. The trailing comment also needs to mention this path.

Tests should cover two cases. First, delete the last row, check that one row remains, then delete through row 0's menu and confirm the file is gone. Second, install a media-store provider whose query returns null, start the screen, and assert that the progress bar is GONE, the no-data view is VISIBLE, and the latest toast reads "没有找到可播放视频文件". To reuse the startup-and-wait logic for that second case, the test setup needs it pulled into its own helper.